The TLS record-handling code repeats the literal 5 for the record header size, both when reading packet lengths and when slicing payloads on input, and when placing nonces and computing record sizes on output. It also carries casts that add nothing. This makes the framing logic harder to read and easy to break if one copy drifts. Tidy both up without changing how records are framed.

Today getPacketLength waits until at least 5 bytes remain, then returns the two length bytes at pos + 3 and pos + 4 plus 5. The application-data fast path later moves the source position to pos + 5 to slice out the payload. The output side does the same arithmetic for dataStart, the explicit-nonce position and recordSize. Every one of these 5s means the same record header length, so I give it one name, HEADER_SIZE, shared by the input and output record classes, and use it everywhere. The values stay the same: a buffer with fewer header bytes still yields -1, and the returned length and slice offsets do not move.

While I'm here I drop the (ByteBuffer) cast on the result of flip() in sendRecord and in RecordOutputStream.write, and the null casts on the read and write calls. The flip cast is only redundant if we build against a JDK where flip() on a ByteBuffer returns ByteBuffer, so I still need to confirm the build does not target an older release. The null casts are only safe if no other overload of read or write becomes ambiguous; I need to check the overload sets. RecordOutputStream also loses its now-unused ByteArrayOutputStream import. A test should pin getPacketLength on a buffer one byte short of a header and on a full header, and check that the sliced application data starts right after the header.